The Alipay login service writes a bare literal 1 as the status of the Alipay authorization record. It does this in three places: when binding an existing account and when creating or linking a new one. Nothing in the code says what 1 means, and it can silently drift from the status values the rest of the auth code uses. The status should be expressed through the project's existing named auth status so its meaning is clear and stays consistent.

In AlipayLoginServiceImpl, every path that fills in a ucAlipayAuthEntity ends with setStatus(1), then sets subordinate type, user id and user type. Two paths take the user id from ucAccountEntity and the third from data. The literal 1 is meant as "normal/active", but that is only implied. The project already has WxAuthEnums.WxAuthStatusEnum with a NORMAL member that exposes getValue(), which the WeChat auth code uses for the same idea. I'll replace the three literals with WxAuthEnums.WxAuthStatusEnum.NORMAL.getValue().

The enum's name is WeChat-specific. A dedicated Alipay status enum would be another option, but it would duplicate the same values and invite divergence. Reusing the existing one keeps both auth tables aligned. I still need to confirm that NORMAL.getValue() is actually 1 and that its type fits setStatus without a cast, so stored rows and any queries filtering on status behave exactly as before. WxAuthEnums also has to be imported in this file if it isn't already.

The test helper that currently passes a literal user type gets the same treatment and uses a named PATIENT value. A test should assert that an Alipay login on each path persists the auth record with status equal to the NORMAL value.